The accessor on AppDatabase for the work_hour_locations DAO is called userDao, and its interface is SyncRecordDao. Neither name says what the DAO does. Its implementation, WorkHourLocationDaoImpl, stores TrackingRecord rows in the work_hour_locations table and has nothing to do with users. Anyone reading the database class or a caller is misled about where location data lives. I want the interface and the accessor renamed so they match the table and the implementation. Callers should reach this DAO through a workHourLocationDao property. Behaviour must not change.

Right now AppDatabase declares an abstract val userDao of type SyncRecordDao. The generated AppDatabase_Impl satisfies it with getUserDao(). That getter returns the volatile field firstDao. It uses an unlocked null check and builds the DAO at most once. The comment above the fields says each field is assigned at most once and never cleared. WorkHourLocationDaoImpl implements SyncRecordDao, and its own doc comment already says it handles the work_hour_locations table. The problem is purely naming. The interface name and the property name both point away from the only implementation and the table it writes.

I will rename the interface to WorkHourLocationDao and the Kotlin property to workHourLocationDao. On the JVM that property becomes getWorkHourLocationDao(), so the Java override in AppDatabase_Impl has to take exactly that name and return type. If it doesn't, the override won't compile. Several other getters' doc comments say "same once-only construction as getUserDao", including the one above eighthDao's getter. Those comments must now point to getWorkHourLocationDao, or they refer to a method that no longer exists.

I could rename only the accessor and keep SyncRecordDao, which is a smaller change. But then the implementation's name and the interface's name would still disagree, and half of the confusion would remain. Several other accessors look mismatched as well. getWorkHoursDao returns NotificationDao, getAttachmentDao returns LocalNotificationStore, and reportDao is typed UploadRequestDao. I am leaving those alone here so this change stays a single, reviewable rename. They probably deserve the same treatment later.

Beyond the database class, its implementation and WorkHourLocationDaoImpl, every caller of userDao and every import of SyncRecordDao across the project needs updating. That includes any Kotlin code, DI module or test fakes that implement the interface. The interface source file itself has to be renamed as well. I should search the whole project for both old names, including in strings or reflection, which probably don't exist but are worth checking. The firstDao field, its volatile modifier and the once-only construction logic stay as they are, with only the field's type changing. A test should pin down that workHourLocationDao returns a non-null WorkHourLocationDaoImpl and returns the same instance on repeated calls. It should also check that inserting and deleting a TrackingRecord through the renamed accessor still works against work_hour_locations.